On the "waiting for express" orders tab, pull-to-refresh reloads whatever page the user last scrolled to instead of starting over from the top, so after loading more a refresh shows the wrong data. Each empty result also stacks another "您还没有相关的订单" message in the frame, and that message never goes away once orders do arrive. Network callbacks can also land after the user has left the tab and still try to update views or show the failure toast. Refresh should reload from the start, show at most one current empty-state message, and stop reacting to requests once the view is gone.

Right now `onRefresh` waits 1000 ms, closes the header and calls `init()`. It never touches `count`, and `init()` builds its request from the current `count`. After a load-more the refresh asks for a later page. Fixing that only needs `count = 1` set inside the delayed runnable, just before `init()`, so the first-page branch runs again and replaces `list` instead of appending. An empty later page leaves `count` incremented. That still needs a look, but the reset on refresh covers the refresh path.

The empty-state bug has a simple cause. Every successful first-page response with `list.size() == 0` creates a new TextView and adds it to `frame`. Nothing holds onto it, so nothing ever removes it. I'll keep one `emptyView` field. In the path that decides on the empty view, I remove any existing view and null the field before deciding whether to add a new one, then store whatever I add. I could instead toggle a single view's visibility, but the code already builds the view on demand, so tracking and removing it is the smallest step. The removal goes before the size check, so a non-empty response also clears a stale message. Where exactly that code sits relative to the append branch for later pages still needs a careful look, because the early return there must not skip the cleanup in a way that matters.

For lifecycle, the call is currently enqueued inline and no reference is kept. I'll store it in `mCall`, cancel it in `onDestroyView`, and in both `onResponse` and `onFailure` return early when `call.isCanceled()` or `getView() == null`. I need both checks. Cancelling alone doesn't stop a response that is already being delivered, and the failure path would otherwise show "网络连接失败" for what is only a cancel. One caveat: a refresh or load-more overwrites `mCall`, so only the latest request gets cancelled. The `getView()` guard still protects the earlier ones. The `Handler` posted by refresh isn't removed, so its runnable can still call `init()` after the view is destroyed. That is probably acceptable here, but it is worth noting.

Tests should check these things. A refresh after a load-more requests page 1 and replaces the list. Two empty responses in a row leave exactly one TextView in `frame`, and a later non-empty response removes it. Destroying the view mid-request results in no adapter update and no toast.